GetNotificationDirectionUseCase is a plain Kotlin class with no injectable constructor, so Dagger can't build it. Someone has to write manual provider methods for it, as for many other use cases, mappers and analytics classes. It should be resolvable by the dependency graph directly, so module boilerplate shrinks.

Right now GetNotificationDirectionUseCase takes its per-type direction use cases (news, workflows, social and others) through an ordinary primary constructor. Nothing tells Dagger how to create it, so some module probably has a hand-written provides method that constructs it. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That fits the rest of this sweep, where classes like GetTradingNotificationDirectionUseCase, DeeplinkRepository and various login mappers get the same treatment. I prefer this to keeping or extending module methods because the constructor already lists exactly what's needed.

Each collaborator this class takes must itself be injectable or provided, and the trading one becomes injectable in this same sweep. Any existing provides method for this class or for those collaborators probably has to go, or Dagger reports a duplicate binding. A test should confirm the component graph still compiles and that the IGetNotificationDirectionUseCase binding resolves to this class.